When the schedule screen is recreated while the schedule editor is open, for example after a rotation or process recreation, saving in the editor can crash the app or lose the edit. The recreated screen receives the editor's result before its connection to the Bluetooth service is ready. The saved schedule should still reach the device once the connection comes up, with no crash.

In onActivityResult, any request code that is not one of the screen's own codes belongs to the schedule editor. On RESULT_OK the code reads the "OutgoingData" byte array and calls bleService.sendConfig right away. bleService is only assigned in the ServiceConnection's onServiceConnected, and the comment there says it stays null until then. A freshly recreated activity gets the editor's result before its binding finishes, so bleService is null at that point and the call throws. Dropping the frame would only trade the crash for a silent loss of the user's edit.

I'll hold the frame in a pendingConfig field when bleService is null. In onServiceConnected I'll send it as soon as the service is assigned, then clear the field. One slot is enough, because the editor returns one frame per result and a newer frame should replace an older one anyway. The RESULT_NO_CHANGE branch stays as it is. The test should recreate the screen while the editor request is pending, forward the result, and check that the weekends frame still reaches the purifier with the right start-hour, enable and Low bits.